When building the course list, CourseFragment marks rows with bare integers: 0 for the "上午"/"下午" section headers and 1 for course entries. The meaning of these numbers is hidden, so the list-building code should say which row kind it means. This keeps it from drifting out of sync with the adapter's view types.

Right now CourseFragment copies the table items into actItems and sets every item's itemType to 1. It then inserts a "上午" header with itemType 0 at index 0. If an afternoon index is found, it adds a "下午" header that also has itemType 0. Those literals only mean something because the adapter that renders the rows probably switches on the same values. Nothing in this method ties the two together, so a reader has to guess, and a renumbering in the adapter would silently break the headers.

I'll refer to the adapter's own named constants, CourseItemAdapter.TYPE_TITLE and TYPE_ITEM. Keeping the names on the adapter keeps the single source of truth beside the code that consumes them. I could have declared local constants in the fragment, but that would just duplicate the values. I still need to check that the adapter defines these two constants and that their values are 0 and 1, so that behaviour doesn't change. The insertion logic and header order stay as they are. A test should assert that index 0 is a title row and that course rows are item rows.